When the player captures the last remaining enemy with a capture talisman (御妖符), the battle does not end in victory. It just stalls with no enemies on the field. Capturing the final monster should win the fight, the same as defeating it, and the captured monster should join the party.

In GameScreen's update, the end-of-fight check runs only when cursor == 2 and the field is idle with winner still 0. It is also where a fallen enemy gets replaced from reserve. A kill reaches that path. A capture removes its monster between two rounds, while cursor is 1, so nothing notices that the enemy side is empty and no winner is ever set. I'll widen the guard so it also runs when cursor == 1 and hasLivingSide(false) is false. I'm choosing this over forcing cursor to 2 after a capture, which could disturb the round flow. The narrow condition leaves normal between-round idling untouched. Reserve replacement then also covers a capture-emptied side, which looks right.

The test pins this down: a one-enemy fight, a talisman in the inventory, the enemy's hp at 1, and random fixed at 0 so the capture succeeds. It uses the capture command and confirms twice, then waits for state 2 within 600 steps and checks that activeUnits has grown to 2.